The click handlers in the custom sticker screen's onViewCreated (delete and move-to-front) subscribe through an unclear `.G { }` call on the `rxClick()` stream. The handlers should instead go through the standard RxJava `subscribe`, matching the other fragments being cleaned up the same way. The code then reads plainly and does not depend on an obscure helper.

Right now onViewCreated wires the iv_delete ImageView and the tv_move_to_front TextView with `rxClick().G { ... }`. The lambdas call deleteCustomStickers() and sortCustomStickers(). `G` is an unclear name, and it hides what is only a subscription on the click Observable. Other fragments (SubsMessageFragment, SubsLiveFragment, YippiTvPageFragment) are getting the same swap from `.G` to `.subscribe`. Elsewhere, RxViewClicks/TextChangeObservables are being replaced with rxbinding3 `clicks()`/`textChanges()`. So I'm doing a mechanical swap here. Whatever throttling `rxClick()` does stays inside `rxClick()`.

The one thing to check is whether `G` did more than subscribe, such as disposal tied to a lifecycle or error handling. If it did, plain `subscribe` would drop that, and I should look at its definition before assuming the two behave the same. The lambda bodies stay as they are. A quick manual check is enough: tapping delete still deletes the selected stickers, and tapping move-to-front still sorts them.